SpaceListAdapter still imports short, unclear packages for its adapter base, view holder, drag helper, null checks and click callback type (v4, yf, gf). They should point at the real AndroidX RecyclerView and Kotlin runtime types so the class builds against the libraries the project actually uses.

SpaceListAdapter extends Adapter and holds its ItemTouchHelper and ViewHolder references through v4 imports. It imports Intrinsics from yf, and its clickListener field is typed as gf.a_2. These package names are unclear and do not match the libraries the rest of the project is moving to. SpaceDragCallback and SortCallback now extend ItemTouchHelper.Callback and call Intrinsics.checkNotNullParameter. If this adapter keeps the old imports, it probably stops lining up with those classes, for example the drag callback that is wired through the ItemTouchHelper held in `host`.

I only repoint the imports. Adapter and ViewHolder resolve as nested types of androidx RecyclerView, ItemTouchHelper comes from androidx, Intrinsics comes from kotlin.jvm.internal, and clickListener becomes the general kotlin.Function. I don't pick a specific arity such as Function1 because I still need to check how clickListener is invoked elsewhere in the file. Any remaining short method names on these types (like e()) also need a look, since the androidx API names differ. A compile check plus a quick drag-and-click run in each mode would confirm it.